The proto message classes for barcode detection (DetectionParams, DecoderOptions, DetectionGroup and their builders) expose their byte fields, such as the primary and secondary regions and the group metadata, through a type called `V_2`, whose empty value is `V_2.v`. These names say nothing about what they are. Callers and tests building these messages can't tell what they are passing. The byte-field type and its empty constant should have clear, descriptive names everywhere they appear, with no change in behaviour.

Today DetectionParams stores `primaryRegion` and `secondaryRegion` as `V_2`, and the constructor initialises both to `V_2.v`. The static setters call `getClass()` on the argument to reject null, set presence bit 0x00000002 or 0x00000008, and store the value. DecoderOptions' `region` and DetectionGroup's `metadata` follow the same pattern. The builders forward `V_2` arguments straight to those setters. The code works. The problem is that neither `V_2` nor its field `v` tells a reader it is an immutable byte string with a shared empty instance.

I want to rename the type itself to ByteString and its empty constant to EMPTY. A wrapper would add copying, and it would not line up with whatever type the generated message runtime (`j0_2`, `f0_2`) expects for these fields. Java also has no type alias. So the class definition probably changes alongside these files, and every import, field, setter signature and default has to move together, or the messages will not compile.

The change must not touch behaviour. The null check, the presence-bit masks and the other defaults (overlap 0.5, threshold 0.85, mode 1, and the DecoderOptions values) stay as they are. The empty default should remain one shared instance. The test builds instances from a byte array, so the byte-array constructor must stay reachable under the new name. A test should check three things: a fresh message's byte fields equal `ByteString.EMPTY`; the builder setters store the exact instance passed in; and setting a region or metadata sets its presence bit. Any other callers of the old name still need a look.